The home screen's menu grid can show the wrong label when a cell view is reused for a different position while scrolling. A recycled cell keeps its old title. Each cell should always show the entry at its own position, for example "Useful Links" at position 5.

The home activity's grid gv_menu uses an adapter whose getView probably fills tvMenuTitle only when it inflates a new cell, or ties the text to a holder that is set up once. When a convertView from position 0 is handed back for position 5, the old title stays. The fix belongs in that adapter. On every call, whether the view is fresh or recycled, it should bind the title, and probably the icon too, from the item at the given position. I prefer that to turning off recycling by always inflating, which would hide the bug and waste views.

The test should pin down the exact recycling path. It builds the view for position 0, then passes it as convertView for position 5 and checks that tvMenuTitle reads "Useful Links". This test sits in MenuTest next to the chapter list checks and needs the View, GridView and TextView imports. The same stale-binding pattern probably exists in other adapters, such as the question rows, and those need a look too.